Failed argument checks are routed through several separate throw helpers, such as IndexChecks, WeightChecks and ArgumentChecks, and each one just throws IllegalArgumentException with a message. The non-negative index checks in LazyItemState and the weight checks in the Compose lambdas should all share one helper so the behaviour lives in one place.

LazyItemState has two index-setting paths. Each tests `index >= 0.0f` and, when that fails, calls IndexChecks.fail. The first passes "Index should be non-negative". The second passes the same text with the index in parentheses. The Compose lambdas do the same for weights with WeightChecks.fail or ArgumentChecks.fail. These helpers probably all do one thing, which is to throw IllegalArgumentException with the given message. I want a single Checks class with a static fail(String) that throws that exception. Every call site then points at it, and the messages stay exactly as they are.

Here I only rename the target of the two calls. The conditions, the message strings, and the indexState.set and scrollAnimation.update calls that follow stay the same. After that, any remaining references to the old helper classes need to be found before those classes are removed. A test should check that a negative index still throws IllegalArgumentException with the expected message, including the variant with the index such as "(-1)".